Tab queries hand back untyped results, so every caller that reads a count or an active tab id or tab has to cast by hand. That is noisy and easy to get wrong. The query results should carry their real types so callers compare and assign them directly.

In OpenNewTabIfEmpty, the tab count from getTabQueries().count().executeAsOne() is cast to Long twice. The first check unboxes with longValue() and tests for zero. The second compares the boxed value against 1. The same pattern shows up in TabRepository's observers, which cast the active Tab and the count, and in SelectNextTab and CloseTab, which cast the active id. The cause is that the query objects return plain Object. The fix belongs in the query typing, probably by giving count() and selectActiveId() a Long result and selectActive() a Tab result. Adding more casts or helper methods at each call site would leave the root problem in place.

Once the types are right, I drop the casts here and let the comparisons against 0L and 1L unbox automatically. Behaviour should not change: an empty table still gets a new-tab page inserted, with its title chosen by the incognito flag, and a count above one still rolls back the transaction. The other callers need the same cleanup. A test should pin down both branches: an empty table yields exactly one new tab, and a table with more than one tab triggers the rollback.